When extended variables are enabled, a numeric batch field cannot accept an extended variable such as $TODAY. Its document drops anything that is not a digit and caps the text at the field's width, so typing "$TODAY" into a three-digit field fails. Extended variables should be accepted in numeric fields the same way they are elsewhere, even when longer than the field, without raising an error. When the variable is deleted again, the field's normal digit limit should come back.

Today `CharFieldDocument.insertString` checks each incoming character with `Character.isDigit`. When any character fails, `sourceVerificated` turns false and the text is silently dropped. The length check against `ivMaxChar` also fails for anything wider than the field. So when I type "$" into an extended numeric field, that key is discarded, and "TODAY" could never fit in width 3 anyway. `setMaxChar` also never records `ivDefaultMaxChar`, which stays 0. The old comment admits the consequence: once an extended field loses its last '$', the limit falls back to 0 and every later insertion is rejected.

My plan is to treat an insertion as an expression when extended mode is on and a '$' appears in either the incoming string or the text already in the document. The existing-text case matters because keys arrive one at a time. The '$' comes first, and each later letter must still pass. For an expression I raise `ivMaxChar` to 128 and skip the digit test. I also make `setMaxChar` remember the first limit it receives as `ivDefaultMaxChar`, so restoring the limit after the last '$' is removed gives the real width. The code that does that restoring probably needs a look to confirm it reads `ivDefaultMaxChar`. Non-extended behaviour should stay as it is, with the "$" error path untouched.

A test should build a `R3BatchNumericField(3)` with extended mode on and insert "$TODAY" into the document one character at a time. It should then assert that the text is "$TODAY" and that `isInError()` is false. Extended mode looks like shared state, so the test should switch it off in a finally block.